The duplicate scan timeout preference is turned from seconds into reader milliseconds in two places: when the input service starts a session and when the setting changes. The two copies can drift apart. The conversion should be defined once, so both paths always give the reader the same value.

Today the input service reads KEY_DUPLICATE_SCAN_TIMEOUT with a default of "0". It treats an empty string as 0, otherwise parses it as a float, multiplies by 1000, casts to int and passes the result to setDuplicateElimination. The settings activity's change listener does the same arithmetic inline, with its own comment. Nothing in either copy forces them to stay the same, so a fix to one, for example handling bad input, would silently miss the other.

I'll put a static package-private helper in MireVexInputSettings next to the key it converts, and have both callers pass the raw preference string through it. Behaviour stays identical. An empty string still gives 0, and fractional seconds still truncate through the int cast. Non-numeric text still throws NumberFormatException just as it did before; I'm not changing that here. A test should pin down that "" gives 0, "2" gives 2000, "3" gives 3000, and that a fractional value like "1.5" gives 1500.